The sealed appliances (jar, teapot, meat mincer) and the recipe finder need to behave predictably. An empty-hand click on an appliance while its batch is still running should never hand out the finished product. Once a batch is collected and the appliance is opened again, newly added ingredients should appear in its HUD like a fresh start, with no status text left over. The recipe finder should also stop showing ingredients from the recipe it showed before, and a "used in" search with no results should show nothing.

In this test class each sealed appliance already goes through a full cycle. Ingredients go in, the cover is applied (the cloth for the jar, or the teapot and mincer covers), the HUD shows the inputs plus a processing line and a sealed line, ticks pass, the result comes out, and the cover comes back. Two moments in that cycle are not checked. One is an empty-hand use while the batch is still running. The other is the first refill after the cycle ends. Those are where stale state would show: a product paid out too early, or HUD lines such as "§e加工中..." or "§a密封中" left over from the last run.

For the first moment, I add an empty-hand use right after the drawn-items assertion that shows the running batch. I then assert that the player holds none of the product: SPICYCABBAGE for the jar, FFOODS for the teapot, FOURJOYMEATBALLS for the mincer. The jar assertion gets the message "a running batch is left alone", which matches the same checks I am adding to the squeezer and pan in ToolApplianceTest. Checking the player's inventory through `count` is better than reading block entity fields. It tests what the player actually sees, and it does not tie the test to how each appliance stores its progress.

For the second moment, I add a use with a single fresh input after the cover has been returned: a carrot for the jar, an apple for the teapot, beef for the mincer. The HUD must then equal a one-element list naming that item with count=1. Because the list is compared exactly, this also proves that no processing, sealed or count text from the previous batch is still there. On the jar, the check follows the one that shows an empty HUD after unsealing. That way the test passes from empty to refilled, not just to "not broken".

The recipe finder change belongs with this work. Today DishFindGUIOpenProcedure leaves slots alone when the list has fewer than three entries. It also only overwrites the slots the new recipe fills, so a shorter recipe shown after a longer one keeps the old ingredients in the extra slots. The fix empties the eight display slots first, through the player's open container. Then a short second kungpao recipe (sichuanpepper2 only) shows blank slots after it, and "used in" for beef stew shows all eight slots empty. RecipeBookTest's fixture changes so the second recipe has one ingredient and this case is actually exercised.

The edge cases I am covering are an empty-hand use during processing, which must change nothing, and the first input after a full cycle, which must look like a fresh start. Whether each appliance's block entity resets its own processing and seal state correctly is probably decided in the appliance classes themselves. Those still need a look to confirm which flags are cleared when the cover is taken off.